The right-side panel fragment can leave a stale login/quit broadcast receiver registered when its view is created again, so broadcasts get handled twice and the receiver leaks. A delayed auto-login click can also fire after the fragment is detached and crash. Both should be handled cleanly.

While building the view, the fragment creates a new LoginQuitBR, assigns it to br and registers it with an IntentFilter for ACTION_QUIT. If the view is rebuilt while the fragment instance survives, br already holds a registered receiver. Replacing the reference orphans that receiver, which stays registered, leaks, and keeps reacting to quit broadcasts. Before creating the new one, I'll unregister the old br from the activity when it is non-null. I'll wrap that in a try/catch, because unregisterReceiver throws if the receiver was already unregistered elsewhere, probably in a destroy callback that still needs a look. Swallowing the exception is acceptable here since the only aim is to make sure nothing is left registered.

Separately, a Handler.postDelayed runnable calls zq_right_btn_login.callOnClick(). If the fragment is detached before the delay ends, getActivity() is null and the click handler can fail. The runnable should return early in that case. Tests should cover recreating the view without ending up with duplicate receivers, and leaving the screen during the delay without a crash.